A Robolectric test of the accessible "around me" screen leaves its activity running when it ends. Compose is still waiting on a pending frame, and that frame is dropped when the test stops. After that, Compose draws nothing in later tests, so their checks see stale or empty content. Each test should leave Compose in a clean state so the tests stay independent of each other.

Right now the test builds MainCalbeRio with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), pushes the accessible around-me fragment, and asserts on the Compose texts. It never tears the activity down. When it finishes, Compose is probably still holding a scheduled frame on the main looper. Robolectric drops whatever is still queued at the end of a test, and Compose keeps waiting for a frame that never comes, so it probably stops recomposing for any test that runs afterward. The fault shows up in unrelated tests, not in this one, which is why it is easy to miss.

My fix is to keep the ActivityController instead of only the activity. After the assertions I take the controller through pause, stop and destroy, and then idle the main looper for about a second so Compose's final frame actually runs before the test ends. I could try clearing Compose's global state from another test, but closing the screen inside the test that opened it keeps the fix local. It also matches what a real lifecycle does. The assertions themselves stay the same. The way to check it is to run another Compose test after this one and confirm that its changes still get drawn.